Two screen tests, the review-album hint test and the cover-choice hint test, each carry the same block of code. That block holds the app's io work on a latch until the screen is on the window. The duplication means any fix has to be made twice. The tests should share one helper for this, and their behaviour should stay the same.

Right now ReviewTest builds a cached thread pool and installs an RxJavaPlugins io scheduler handler by hand. That handler wraps each piece of work so it waits on the latch before running, and it drops the work if the wait is interrupted. MakeAlbumTest repeats the same lines with its own latch. Both tests then count the latch down after setup and clean up afterwards. Screens already holds the shared looper-draining helpers for these tests, so a static method there fits. It takes the gate latch, installs the handler and returns the executor.

I'm keeping cleanup with the caller rather than hiding it in the helper. Each test already resets RxJavaPlugins and shuts the executor down in its own try/finally, and the helper's doc should say so. The interrupted-return behaviour carries over unchanged. ReviewTest then no longer needs the Schedulers import, and MakeAlbumTest no longer needs Executors or Schedulers. Both still use RxJavaPlugins, probably for the reset. Both existing hint tests should pass unchanged, which shows the held io still delays the user row until after the screen is up.